The city-picker code in the life fragment is hard to read because its local names say nothing about their contents. The parsed city list is called `jsonBean` even though it holds every province, the loop index is `i1`, the split hometown is `citys`, and the picker results are `opt1tx`, `opt2tx` and `opt3tx`. I want these locals named for what they hold, in line with the tidy-up going on elsewhere in the app. Picker behaviour must not change: the same province, city and area must reach the current tab, and the same hometown handling must apply.

`initCityJsonData(selProvince, selCity)` reads city.json into a String named `JsonData`. The capital letter makes it look like a type or a field. It parses that into an `ArrayList<JsonBean>` named `jsonBean`, and that list is really every province in the file. The method keeps only the first exact name match in `jsonBeans`. It then walks that province's city list with an index `i1`, stops at the city equal to `selCity`, and builds an area list that starts with "不限". The hometown path splits `userVo.getHometown()` on "-" into `citys` and needs at least two parts before it passes `citys[0]` and `citys[1]` on. The picker callback reads `opt1tx`, `opt2tx` and `opt3tx` from whichever option lists apply, narrowed or not, and then copies them onto the current `LifeCommonFragment`.

Nothing here is broken. The trouble is that a reader has to work out what each name means. Someone can easily mistake `jsonBean` for a single bean, or `citys` for a list of cities when it is really province and city. The `optNtx` names hide the fact that the three values are a province, a city and an area. Those are the same three fields they end up in.

My plan is to rename locals only. `JsonData` becomes `jsonData`, `jsonBean` becomes `provinces`, `i1` becomes `cityIndex`, `citys` becomes `parts`, and the three picker strings become `province`, `city` and `area`. I am leaving `jsonBeans` as it is, even though it is the weakest name left, because I want to keep the edit narrow. It only ever holds the matched province, so a later rename to something like `matched` could be worth doing. I am not pulling out a helper or reshaping the loops, even though `jsonBeans.get(0).getCityList()` appears three times and would read better cached. A pure rename keeps the review trivial and the behaviour obviously the same.

Using `province`, `city` and `area` as local names means I have to check for shadowing. The assignments go through `fragment.province = province` and the like, so the target is explicitly qualified and is unambiguous. I still need to confirm whether LifeFragment or IViewBaseFragment declares fields with those names. If it does, the locals in the callback would shadow them. That would be harmless for these lines, but confusing to read. The chained reset `province = city = area = ""` has to stay exactly as it is. So must the "不限" rules: "不限" in the province or city slot clears all three, and "不限" in the area slot clears only the area. The empty-list guards that yield "" also stay untouched. I also need to keep the `parts.length >= 2` bound and the fallback to `initCityJsonData(0)`.

These are locals, so no other code should need to change because of them. I will still look for any reflection or string-based reference, which I doubt exists. Other files in the same sweep make similar local renames, so this one fits that pattern.

A test should pin down what stays the same. A hometown like "Province-City" should narrow the picker to that province and city, and the area list should start with "不限". A hometown with no "-" should fall back to the full list. An unknown province should produce no cities. Confirming the picker with "不限" as the province or city should set empty province, city and area on the current tab's fragment. Choosing "不限" as the area should keep the province and city and clear only the area. Confirming should also clear `isRefresh` and call `refresh(true)` on that tab only.